The horizontal move modifier ignores its configured delay, so the object starts moving at once. Once the duration passes, the finish callback fires again on every later frame. The move should start only after the delay, and completion should be reported exactly once.

Right now getValue in XModifier compares the raw t against mTime and interpolates from t directly. mDelay is stored by the constructor, but nothing here subtracts it. So the motion begins at t zero and ends too early. Also, every frame with t past mTime calls callOnFinish again, as the existing comment admits. Anything hooked to the finish callback therefore runs over and over.

I'll shift t by mDelay at the top and clamp it at zero. During the delay the object then holds the start position, and the duration check and the interpolation both use the same shifted time. For the callback I'll add an mFinished flag that is set on the first frame past the duration, with callOnFinish only called when it was still false. I still need to look at whether this modifier gets reset or reused, because the flag would need clearing then. Tests should check that the start position holds before the delay ends, that the end position is reached at delay plus mTime, and that callOnFinish fires once across many later frames.